The skin's settings panels reach the top-level Gui through chains like owner.this$1.this$0 and owner.owner.this$0. These are opaque, compiler-style field names, and they are used inconsistently from panel to panel, so the nested photo-data panel is hard to read and easy to get wrong. The back-references should carry plain, descriptive names that are the same in every panel, so that reaching the shared Gui (getText, mono and the rest) reads naturally. Panel behaviour must not change.

The nested photo-data panel Gui$2$38$1 holds an owner reference to Gui$2$38. That class keeps its own back-reference as this$1, pointing at Gui$2, and Gui$2 reaches the Gui through this$0. So every label, tooltip and the mono font lookup reads owner.this$1.this$0. Sibling panels already store their parent as owner and walk owner.owner.this$0, so the naming is mixed. I'm renaming the two links: Gui$2$38 gets a field called owner, and Gui$2's reference to the Gui becomes gui. The path here then reads owner.owner.gui, which matches the footer panel and the rest.

I could add a helper on Gui$2 that returns text directly. But that adds API, whereas a plain rename keeps every call site's shape and touches only names. Gui$2$38's constructor has to assign this.owner rather than this$1 and declare the field as final Gui$2 owner. Every other reference to Gui$2's this$0 has to follow: the captions panel, the 34 and 36 panels, and their nested ones. The explanatory comments that mention the old path need the same update. Nothing should still reference this$1 or this$0 once this compiles, and a project-wide search should confirm that. Behaviour stays the same: the same text keys and defaults, showPhotoDataLabel still starts checked, and the reset listener still reacts only to mouse release. A test could build the panel and check the label and tooltip texts.